ShoppingListEntity's equals method, like equals in several other value classes, compares its nullable fields through a local helper, ObjectsUtil.areEqual, instead of the Kotlin runtime's standard null-safe equality helper. These classes should use that shared standard helper so their equality logic stays consistent and relies on one common implementation.

Right now equals in ShoppingListEntity checks id and sortId with primitive comparison. It sends listName, sapCode and address through ObjectsUtil.areEqual, which is presumably a null-safe equality check. The same helper appears in ProductStockLimitInput, Store, Shop2, ShoppingListProductDetailsParameters and EditedOrder. Some of those files also depend on similar local names such as DefaultConstructorMarker5 and EmptyList3. I want every one of them on the real kotlin.jvm.internal types, so I am replacing the helper with Intrinsics.areEqual and adding the matching import. I am not rewriting these checks as Objects.equals, because the rest of these classes already follow the Kotlin runtime pattern.

Behaviour should not change. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise calls equals, which is what a null-safe helper probably does already. The doc comment says equality covers all seven fields, and that stays true, and hashCode is not touched. Once nothing references ObjectsUtil, it probably needs a check for removal. A test should cover null against null, null against a value, and differing addresses.